The app doesn't record its installation anywhere, so later features can't tell a fresh install from an existing one or look up this install's identity. On the first launch, the splash flow should store an installation record once and never overwrite it on later launches.

Right now migrateOnceThenOpenMain in SplashViewModel launches a coroutine in viewModelScope. It runs migrateCalendarNotesToRoom only when the AppPrefs flag "HasMigratedToCalendarNotesRoomData" is false, then opens the main screen. Nothing captures an installation record. The splash step already handles run-once work, so I'll put the recording there, ahead of the migration. Storing an installation record is a separate job from the notes migration, so I won't reuse the migration flag. Instead I'll check whether InstallationRecords.getInstallationRecord(context) returns null, and if it does, save one using InstallationId.getInstallationId(context) and false. I'll update the KDoc to match.

Edge cases to cover: a user upgrading from an older build has no record, so they get one on their next launch. That is acceptable, but it means the false argument shouldn't be read as meaning "new install" without checking what it actually means. Repeated launches must not rewrite the record. I still need to confirm that InstallationRecords and InstallationId can be called from this coroutine. A test should check that the first call saves exactly one record and that a second call leaves that record unchanged.